An ECG recording from the patch is saved with its samples file, type and note. The test for it only checks those parts and never checks the heart rate stored in the record. The fake patch also sends flat frames in which every sample has the same value, so the recording has no beats for the SDK to count. The test should feed samples with real beats at a known rate. It should then check that the saved record's heart rate matches that rate within a small tolerance, so a recording saved with a wrong or missing rate is caught.

Right now `frame(value)` fills all nine samples with the same number, sends them with `patch.sendEcgRaw(serial++, samples)`, and advances the device clock 200 ms. The test then loads the record by `valueFour` = PID and checks `type`, `noteId`, and the uploaded file under `valueThree`. It reads `ecgStr` from that file and checks that the values are in order, with one near 1000 and the last at 1117 or more. Nothing checks the heart rate. With a flat signal there is nothing for the SDK to detect, so a rate would not mean anything anyway.

So I need beats at a rate I know. I'll add a BPM constant of 80. I'll put an R peak 800 above the baseline whenever the running sample index `serial * 9 + k`, taken modulo the samples per beat, equals 96. I count samples per beat at 256 samples a second, so 256*60/BPM, which is 192. I'm using 256 because, as I understand it, the SDK doubles to 512 Hz when it counts, and that is the rate the recorded samples are paced at. The index comes from `serial`, so the peaks stay evenly spaced across frame boundaries. Sitting at 96 in the cycle means the first peak is not on the very first sample. A lone spike on a slowly rising baseline is the simplest thing a beat detector will pick up.

The assertion reads `valueOne` as an integer and compares it to BPM with a tolerance of 2. Rate estimation at the edges of the recording window can be off by a beat or so, and an exact match would make the test flaky.

The peaks break the existing order check on the file's values, because they jump up 800 and then fall back. I'll filter to values below 1300 before the monotonic check. The baseline tops out a little above 1117, while a peak is at least about 1800, so 1300 cleanly separates the two. The check for a value between 1000 and 1002 and the check on the last value still hold after filtering. I'll update the comment to say the peaks are excluded.